In the preview screen, the code that loads the transition image calls Glide and its request options by fully qualified class names inline. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly with normal imports and keep its behaviour unchanged.

Right now PreviewActivity builds the transition image request by writing com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions out in full. Meanwhile DrawableTransitionOptions from the same library is already imported at the top. There is no naming clash that would force qualification, so the long names only make the chain harder to read. My fix is to import Glide and RequestOptions and use the short names. The chain stays the same: with(this), load(transitionName), override(360, 640), cross-fade transition, into imageViewTransition.

I considered using a generated API such as GlideApp, but that would need an app module and would change more than this cleanup needs. This is purely cosmetic. The load, the size override and the transition stay identical, so no new test is needed beyond checking that the file compiles. The other files in this set probably need their own look for similar inline names.